The click handler that opens the job logs screen from the job detail view, and that refreshes the configuration screen, is cluttered with leftover noise. There are null checks on the captured fragment and on values that cannot be null, unused reads of `JobDetailFragment.requestCode` and `JobLogsActivity.Companion`, and stray annotation comments. This makes the real logic hard to follow. Please tidy this handler, and its sibling listeners, so only meaningful work remains. The logs screen must still open with the same job id and title.

In case 0, `onClick` casts the target to `ConfigurationFragment`, checks it against null as "this$0", and posts a new `Object` to `refreshEvent`. The default branch does three things that have no effect on the result. It reads `JobDetailFragment.requestCode` into an unused `i`, it assigns `JobLogsActivity.Companion` to an unused local, and it null-checks the fragment, `view.getContext()` ("it.context") and the job title. The fragment comes from `this.target`, which the listener set itself, so the "this$0" check only adds noise. I'll drop those checks, the dead locals and the `// android.view.View.OnClickListener` comment. The sibling listeners get the same cleanup.

I'm keeping both `Intrinsics.checkNotNull` calls on `jobDetailFragment.job`. A null job is a real fault and should still throw NullPointerException at the click. That also means the `Intrinsics` import probably has to stay here. One edge case: with the `jobTitle` check gone, a null title no longer fails early. It probably gets passed into the extra unchanged, so the title field's nullability needs a look. The extra keys "JobLogsActivity:jobId" (as a long) and "JobLogsActivity:jobTitle" must stay exactly as they are. A test should pin down that the started Intent targets `JobLogsActivity` with those two extras, that a null job still throws, and that case 0 still sets `refreshEvent`.